When the cancel-order dialog fetches cancellation reasons and the request comes back unsuccessful, the loading dialog on the host activity never goes away, leaving the screen blocked. The loading indicator should close whenever a response returns, whether it succeeded or failed.

In the onDataReturn callback for the ORDER_CANCEL_REASON_URL request, the code calls dismissDialog on the BaseActivity context only inside a NetworkManager.instance().isSucess(...) check. Any returned response that fails that check skips the dismissal, so the progress dialog stays up and the user is stuck. The fix is to drop the success guard and dismiss whenever a response arrives. I keep the instanceof BaseActivity check, because this dialog can be built with some other context. I considered also adding an else branch that dismisses, but an unconditional dismiss is simpler and says the same thing.

Whatever else the callback does on success with the parsed reasons, and any error toast, still needs a look so that dismissing first does not change that behavior. Whether transport failures reach onDataReturn at all depends on ResultCallBack and should probably be checked. A test should feed a failed response and confirm dismissDialog gets called, and feed a successful one and confirm it is still called.